The list adapter for play info crashes or behaves badly when an item's type code is anything other than "1", "2" or "3". For such items it reports the row position as the view type, which can fall outside the allowed range. Unknown items should be skipped cleanly instead of breaking the list.

Right now getItemViewType starts with type set to position and returns TYPE_1, TYPE_2 or TYPE_3 only for the codes "1", "2" and "3". For any other code it falls through and returns the position itself. The adapter contract requires a type within 0..VIEW_TYPE-1, so any row at or beyond VIEW_TYPE with an unknown code gives an out-of-range type, and ListView's recycler can fail on that. Even lower positions are wrong, because they alias a real layout type. In getView the switch has no case for such a type, so when convertView is null it probably stays null and gets returned.

I'll return IGNORE_ITEM_VIEW_TYPE for unknown codes. That value is the framework's own marker for views that should not be recycled. A plain fallback type would mean raising VIEW_TYPE, and it would still need a layout. In getView's null-convertView switch I'll add a default branch that creates an empty View from mContext, so unknown rows render as nothing instead of null.

The null getItemType case is still unguarded, and the comment says so. A test should check that an unknown code at a high position returns IGNORE_ITEM_VIEW_TYPE, and that getView returns a non-null view for it.